In the enemy classes, the field that holds the camera goes by unclear names such as `target` or `motion`, even though it is the camera that is passed in. The trigger checks compare against it, so the names mislead anyone reading them. The field should be called what it is, and behaviour must not change.

ShooterEnemy stores the camera passed to its constructor in a field called `target`. Its trigger check fires once, on the first frame where `this.G() - this.target.m()` falls below 704. After that it sets `triggered`, calls `e(1.0f)` and draws random values. The name `target` suggests the player or some aim point, but the field is plainly the camera. The constructor parameter is already named `camera`, so the field should carry that name too, and the comment and the condition then read correctly.

This is a pure rename. The type `org.a.b.a.a_2` stays the same, as do the 704 threshold, the `triggered` latch and the constructor order. The same confusion appears in LaserTurret's `target` and SinkingWall's `motion`, so I rename those to `camera` as well for consistency. Related unclear names in the Enemy hierarchy, such as `hits` and `onSpawn`, are being clarified alongside. Since the field is private, no callers need updating. A test only needs to confirm that the trigger still fires once, when that gap first drops under 704, and not again on later frames.